The TMAIL web page can close itself through the bridge while a Genie pay answer is still on its way back. The existing test never covers this. The wanted behaviour is that closing tells the page it is closing, finishes the web activity, and drops any pay result that arrives afterward instead of passing it to a page that is gone.

The test currently sends the page to Genie pay through toTMailPay and delivers an answered result with isPaySuccess false. It then checks that the page receives TMailPayCallBack('false',"null") as its last loaded URL. Nothing covers the page calling closeWebActivity on the bridge while a pay result is still pending. A result that arrives late could still be turned into a TMailPayCallBack on a dead page. I want to pin that down. Only the test file changes. I take it the activity side already behaves this way, but that still needs a look.

I call js::closeWebActivity on its own thread named "JavaBridge" and join it, so the call comes from a background thread the way a real JavaScript bridge call does, not from the main looper. Then I deliver a late RESULT_OK with isPaySuccess true and settle. The last loaded URL must stay javascript:closeWebActivity(), which proves the late answer did not overwrite it. web.isFinishing() must be true. I update the test's doc comment to say no answer goes back once the page has closed.